The measurement interfaces were reorganised. They moved out of the `interfaces` and `types` packages, `MeasurementType` now lives inside `MeasurementManager`, and the request and scheduler methods were renamed. The Wi-Fi scan measurement still refers to the old names, so it no longer compiles. Its periodic scans also need to keep delivering results to the scheduler.

Right now the Wi-Fi scan measurement imports `MeasurementResult` and `ScanMeasurement` from the old `interfaces` package and `MeasurementType` from `types`. After `wifiManager.startScan()` it calls `measurementRequest.isRepeating()`. When that is true it posts a delayed runnable on a `Handler` that calls `MeasurementScheduler.getInstance().onResults(getResults())` after `getInterval()`. The other measurement classes are moving to `measurements.base` and the nested `MeasurementManager.MeasurementType`, and this file has to match. It also has to use the renamed `isPeriodic()` on the request and `receiveResults` on the scheduler. I'm not keeping the old names as aliases, because the sibling classes switch outright and a second name would only mix the two APIs.

The logic itself stays as it is. Only periodic requests schedule the delayed delivery, and it runs once after the interval. I should check that `isPeriodic` means the same thing `isRepeating` did and that `receiveResults` takes the same list type. A test should show that a periodic request delivers results through `receiveResults` after the interval and that a one-off request does not.